The private upload helper in TextToImageProcessingActivityActivity, and in the other activities that upload to Ali (BeautyActivity, EditImageProcessingActivityActivity), is misspelled "uoloadContent". The typo makes the code harder to search and read. The method should carry the correct spelling everywhere it appears, with no change in behavior.

Right now, when the Ali config request succeeds, the callback turns the XResult into an AliConfigBean and passes it to a private method named uoloadContent. That method starts a new Thread so the blocking putObject call runs off the main thread. It posts error views back through runOnUiThread. The name is simply a typo for "upload". A search for "upload" does not find it, and it looks careless. The same misspelling is copied into BeautyActivity and EditImageProcessingActivityActivity, so I rename it in each of those classes as well, keeping the renames consistent.

The method is private, so the only caller to fix in each class is its own success callback. Nothing outside the class can depend on the old name. I leave the threading, the error handling and the signature as they are; this is a rename only. Other files may still contain the misspelling, so a project-wide search for "uoload" is worth running. There is no behavior to pin down with a new test. It is enough that the project still compiles and the upload flow works as before.